On the loan order detail page, when the order query or the pay-list query fails, nothing happens: the user gets no feedback, and the screen just stays empty or stale. A failed load of either should tell the user the request failed. A failed supplement query can stay silent as it is today.

Right now LoanItemQueryPresenter routes each query through loanQueryModel with a RestCallBack. On success it hands the result to the view. Every onFail is empty, and the class comment says failures are ignored. The order lookup and getPayListByOrderNo are what fill the page, so a network or server error there leaves the user with nothing and no hint why.

The smallest fix is to call loanQueryView.showToast with the existing generic R.string.http_error_unknown in those two onFail handlers. That means importing the app's R class. I'm not trying to turn the RetrofitError into specific messages. The generic string fits how the rest of the app probably reports HTTP failures, and the view already exposes showToast, though I'll confirm its signature takes a resource id. The supplement query is secondary, so its onFail stays empty, and I'll update the class comment to say that. A test should mock the model to fail each call. It should check that showToast gets http_error_unknown for the order and pay-list failures, and that it is not called when only the supplement query fails.